When exporting selected papers to the photo album, the dialog always shows the "保存成功" (saved successfully) toast, even when no page was actually written. This happens if every file fails to decode or every album save fails. The success toast should appear only when at least one page really ends up in the album, so users aren't misled.

Right now the IO coroutine walks the selected papers and decodes each one's colorPath or binaryPath, depending on adapter.showColor. If decoding gives a bitmap, it calls ImageUtils.save2Album, but it ignores the result. The main-thread block then always hides the loading indicator, shows the success toast, dismisses the dialog and calls saveListener. So a failed decode or a failed save is silent, and the user still sees success. I'll keep a local `saved` flag and set it only when the bitmap is non-null and save2Album returns non-null. I'm assuming a null return means failure; I should confirm that against ImageUtils.

Dismissal and saveListener still run unconditionally, so the dialog's flow stays the same. I'm gating only the toast rather than adding a failure message, which keeps the change small. The existing comment needs to say the toast now depends on at least one successful save. A test should pin down two cases: all decodes fail means no toast, and one successful save among failures means the toast appears.